The applet and the servlets exchange Java objects over HTTP through the two connection helpers, and each side's input stream accepts whatever serializable class the other end writes. The applets and servlets only ever exchange strings, booleans and crontab entries. Both sides should read only those classes and refuse anything else, so that the object streams carry only what the two sides are meant to exchange. A servlet that receives some other class should fail the request. The servlet-side behaviour should be covered by a test against the running test server.

Today `ServletAppletConnection.openInput` wraps the request's input stream in a bare `ObjectInputStream`. `AppletServletConnection.openInput` does the same with the connection's response stream. Neither sets any restriction, so `readObject` resolves and builds any class on the classpath that the peer names. The classes these connections actually carry are `String`, `Boolean` and `javatools.cron.CrontabEntry`, so I want each stream to accept exactly those and reject the rest.

I'll set a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, using the pattern "java.lang.String;java.lang.Boolean;javatools.cron.CrontabEntry;!*". Each `openInput` applies it right after constructing the stream, and the javadoc will say which classes the stream reads. I prefer this to a JVM-wide filter through the serial-filter system property: that would also reach whatever else runs in the servlet container or the applet's JVM, and it would depend on deployment configuration rather than on this code. I prefer an allow-list ending in `!*` to listing unwanted classes, because only the allowed set is known. One edge case needs a look: a nested object inside a `CrontabEntry` (a field of some other non-primitive class, or an array) would also be rejected by this pattern. I'll check its fields, and if they are only primitives and strings, the list holds.

In the servlet test I'll add a small `ClassServlet` mounted at "/class". It reads one object through `ServletAppletConnection` and prints its class name. A `post` helper serializes an object to that servlet and returns the response code, plus the body when the code is 200. The test should pin down both directions: a `CrontabEntry` comes back as "200 javatools.cron.CrontabEntry", and a `HashMap` is refused. The refusal surfaces as an `IOException` out of `doPost`, which the server should answer with 500, so I'll check for exactly "500".